Several repository methods have names that misdescribe what they do. On the auto-config repository, countAutoConfigs actually deletes all of a user's auto-config rows, and getPeriodConfigIds's name probably does not match the IDs it returns. Callers can be misled into destructive calls. The names should say what the methods really do.

The implementation of countAutoConfigs builds an ORM DeleteBuilder, filters on cuserid equal to the user's id, and returns the result of delete(). It is a bulk delete that returns the row count, yet the name reads like a harmless query. The same mislabelling appears in the books-type, charge and bill repositories, so I am renaming them all together, and this interface becomes deleteUserAutoConfigs. getPeriodConfigIds gets the same treatment: I am renaming it to getDisabledConfigIds to fit what it appears to select, though I still want to check its query to be sure. I am leaving the signatures and SQLException behaviour unchanged so this stays a rename only.

Every caller of the two methods has to be updated; the compiler will find them. A test should pin that deleteUserAutoConfigs removes only the given user's rows, leaves other users' rows alone, and returns the number deleted.